The start-flow test helper's reset does not clear the stored country/area. A country chosen in one test carries over into the next, so a later "first launch" test starts with an area already set. Reset should return the app to a true first launch.

StartFlow.reset is meant to put the app back to a first launch. It clears MyApplication.startMode and splashState, sets VARIATION to 0 and clears the Middle East and Turkey region flags in the store. It also sets HelpUrls.currentVariation and currentRegion back to defaults. What it never touches is PreferenceKey.COUNTRY, the stored area. Once a test picks a country, that choice probably survives into the next test. The splash or start logic may then treat the next run as already configured and skip the area choice.

The fix is to write -1 to COUNTRY alongside the other preference resets. I take -1 to be the "nothing chosen" value the app expects, but I still need to confirm that against whatever reads COUNTRY. Removing the key would be another option, but the other keys here are reset by writing a default, so I'll stay consistent. I'll also update the doc comment to mention the area. A test should check that after a country-setting start, reset leads the next launch back to the area selection.